The network utilities import the same types under two names. ConnectionState is also aliased as VpnState, and ContextProvider is aliased as AppContext. Readers have to mentally map the aliases back to the real types, and the enum can look like two distinct types. Use the real names everywhere so the code is easier to read and search, with behaviour unchanged.

In NetworkUtils, ConnectionState is imported directly and also as VpnState. The vpnState field is declared with type ConnectionState but initialised and compared through VpnState.INITIAL, ACTIVE and LOST. ContextProvider is only reachable as AppContext. NetworkStateCallback has the same aliases: it sets NetworkUtils.vpnState to VpnState.VPN, ACTIVE or LOST, and it gets the context through AppContext. Grepping for ConnectionState.LOST therefore misses the places that set or read it. I'll drop the "as" aliases and refer to ConnectionState and ContextProvider by their own names in both files. Renaming the enum to VpnState would be the other option, but the type's real name is ConnectionState, so the aliases should go rather than the type.

This is purely a naming change. The isVpnActive shortcuts for ACTIVE and LOST, the state transitions in onAvailable, onCapabilitiesChanged and onLost, and the ConnectivityManager lookup stay the same. Other files in the package probably use the same aliases and still need a look. No new test is required. Existing tests around isVpnActive and the callback should pass unchanged, and the build should compile without the alias imports.